The view binding for the image-and-label list item looks up its child views through `R.Ids`. That does not match the standard generated resource class, where view IDs live under `R.id`. Point the binding at the real resource IDs so it compiles and resolves the icon and label views correctly.

Right now `ImageLabelItemBinding.bind` sets `id` from `R.Ids.d0` for the `ImageView` icon and from `R.Ids.D3` for the `TextView` label. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when either lookup comes back null. The Android resource class puts view IDs under the nested `id` class, so `R.Ids` is probably a nonexistent or stray class, and the binding can't build against the app's `R` as it is. The fix is to refer to `R.id.d0` and `R.id.D3`. I also need to update the comment after the block, since it names which ID went missing.

The odd field names d0 and D3 stay as they are; what they mean is unclear, and I'm only changing the class qualifier. Anything else that still uses `R.Ids` needs a look too. A test should inflate the layout and check that bind returns a binding whose `icon` and `label` are non-null. It should also check that a layout missing one of them throws `NullPointerException` with a message starting "Missing required view with ID: ".